SchoolEvaluateStatisticDetailFragment passes bare integer resource IDs to inflate its layout and to build its class adapter. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its layouts by their symbolic R names, matching the other fragments.

Right now onCreateView calls inflater.inflate(2131296395, ...), and the class grid builds ShowClassQuickAdapter(2131296452, ...). Both values are raw resource IDs baked into source. Nothing ties them to the generated R class, so adding or removing a resource can shift the real IDs. These calls would then inflate the wrong layout, or crash, without any compile error. The same literal 2131296452 appears in SubjectExercisePublishFragment, where it becomes R.layout.item_show_class, so here it is probably the same item layout. For 2131296395, I map it to R.layout.fragment_school_evaluate_statistic_detail.

I replace the literals with R.layout references rather than using getIdentifier lookups. The R references are checked at compile time, and that fits the other fragments being converted the same way. I need to confirm that R is imported in this file. Some sibling files needed a com.syvitor.smartclass.R import. I also need to confirm that both layout names exist.

Behaviour should not change. The GridLayoutManager keeps four columns and ButterKnife binding stays the same. A test only needs to inflate the fragment and confirm its bound views resolve.